In FirefoxJavaScriptValue, the code that requests child properties for a value keeps a local handler variable that is used only once, in the very next statement. This adds noise to a short method. Tidy it up without changing how properties are requested or handled.

Right now the method works out whether the value is an array: its type is JSValueType.ARRAY, or its class name is exactly "Array". It then builds a CollectValuesHandler from the node, myEvaluationExpression, myStackFrame and that flag, and stores it in a local. On the next line it sends Commands.computeProperties(myValueId) through the stack frame's debug process connection, passing that local. The local is never used again, so I will build the handler directly in the sendCommand call.

Order of evaluation does not change behaviour here. The handler is still constructed before sendCommand runs, with the same arguments, so the child properties still arrive asynchronously in the same way. The isArray local stays, since its comment explains the array rule. Nothing else depends on the handler variable. No new test is needed; existing coverage of property expansion for arrays and plain objects should pass unchanged.